Two client screens misbehave. If a specialization is picked from the filter menu while the psychic list has already loaded its second page, the list should show only that specialization's own first page. A server error while a call request is being checked is not reported. It should appear in the dialog, so the user knows why the call did not go ahead.

Today the psychic list pages: the first page fills 200 rows, and scrolling to row 199 loads a second page, giving 206. When a specialization is chosen after that second page has loaded, the filtered list probably keeps stale paging state. That could be the offset or the "next page" trigger, or a late append of old rows, so the count does not drop to the filter's own results. Resetting paging when the filter changes is the fix, not just clearing the adapter. Otherwise a pending next-page load could still add old rows afterwards. The test reproduces the exact order: open the filter, load both pages, pick "Tarot", expect 3 rows.

For the call button, checking the call ("callNowLinearLayout" on tab 0 of psychicTabHost) probably swallows a failed response. I make the store's "lost" call entry null so the server answers with an error. The test then expects "HTTP 500" in the dialog text. The error path in the call-check code still needs a look so it routes to the same dialog other server errors use.